When exporting points to GPX, a write failure leaves the file writer open. If the export folder cannot be created, the export returns early without closing the cursor or database. Both failure paths should release everything and still report that the export failed.

Right now the method opens a FileWriter wrapped in a BufferedWriter and only calls out.close() on the success path. If a write throws an IOException partway through the loop, the exception jumps to the catch and the writer is never closed. The else branch, taken when the export folder cannot be created, returns Boolean.valueOf(false) directly. Its own comment says this skips closing the cursor and database. The IOException comment suggests the cleanup comes after the try, probably in code that runs once the if/else finishes.

I'll wrap the write section in a try/finally that closes out. I'll keep the existing close before exported = true, since closing a BufferedWriter twice is harmless and that close still flushes before success is recorded. In the else branch I'll set exported = false instead of returning, so control reaches the shared cleanup. I'd rather not duplicate the cursor and database closes inside the else branch. Tests should check that a missing export folder returns false with the cursor and database closed, and that a forced write IOException returns false with the writer closed.